When the device's default locale uses non-ASCII digits, such as Arabic, the quiz requests send question counts and score sums in those digits. The server expects plain ASCII numbers, so such requests break. Numbers in request query strings must be ASCII whatever the locale.

QuizQuestion builds its `n=` parameter with String.format("%d", ...), both in the initializer that sets the default of five questions and in changeNrOfQuestions. That overload formats with the default locale. Under a locale like "ar", %d can produce Arabic-Indic digits, so the query string carries characters the server won't parse as a number. The `d=` difficulty part uses %s on an enum name and is unaffected. MasterQuizScore has the same problem with its `p=` score sum, so I fix it there too.

I could switch to String.valueOf or Integer.toString, but I want to keep the String.format calls. Passing Locale.US pins ASCII digits and barely changes the code. A test should set the default locale to Arabic and check that the score query contains "&p=100&". It should also check that a RandomQuestion query contains "&n=5&", and "&n=10&" after changeNrOfQuestions(10). The test must restore the original locale afterwards.